MD5Validator has several methods that assign a value to a final local variable only to return it on the next line. These variables add noise and make simple methods look more involved than they are. Inline them so each method reads more directly, and keep validation behaviour exactly as it is today.

Four spots in MD5Validator assign a result to a final local and then return or pass it straight on. In the byte-array validation method the result of calculateMD5Checksum goes into fileByteChecksum, which is then handed to validateMD5. The stream variant does the same with inputStreamToMD5. calculateMD5Checksum stores md.digest() in md5Checksum only to return it. validateMD5 stores the result of convertHashToString and then calls equalsIgnoreCase on it. None of these locals is reused, and I want to pass each expression directly.

Evaluation order and exception flow have to stay the same. In the stream method the call to inputStreamToMD5 stays inside the try, so any exception is still caught and turned into false. In calculateMD5Checksum, md.digest() also stays inside its try, and the null checks at the top of each method are untouched. A null checksum passed into validateMD5 still hits its guard before convertHashToString runs. Existing tests on matching, mismatching, case-insensitive and null inputs should pass without any change.